The account callbacks this profile screen relies on use a different method vocabulary in each interface, such as onProfileFetched, onFetchError, onProfileUpdated and onUpdateError. Now that the repository callbacks share common lifecycle names for start, success, completion and error, the profile view model has to implement those names. It should keep exactly the same behaviour for caching, UI notification and error handling.

Today the view model passes anonymous ProfileFetchCallback and ProfileUpdateCallback objects to profileManager. For a fetch, success stores a defensive copy of the returned ProfileRegistrationData in profile. Start and completion do nothing. On error, the code reports only an HttpException to the caller and drops other errors. For an update, success also caches a copy and calls callback.onProfileUpdated, and an HttpException error reaches callback.onProfileError with its status code. These overrides are named after interface methods that the repository interfaces are moving away from. Once those interfaces use onSuccess, onStarted, onComplete and onError, this file will not compile until its overrides match.

The fix is a straight rename with each method mapped by meaning. Fetched and updated become onSuccess, started becomes onStarted, completed becomes onComplete, and both error variants become onError. No method bodies change, so the copy-on-cache and the HttpException filtering stay the same. I could add adapter classes that keep the old names, but that would keep two vocabularies alive. Other view models implement these interfaces too, and each of their overrides needs to be checked so that it maps to the method with the same meaning, not just one that happens to compile. The odd disposables.b call is unclear, but it is outside this change and I leave it alone. Tests should confirm three things. A successful fetch or update caches a copy rather than the same instance. An HttpException on update produces onProfileError with its code. A non-HTTP fetch error reaches no callback.